The interactive segmentation model is set to use 8 threads only after the TensorFlow Lite interpreter has been created, through a separate call on the interpreter. The thread count should be part of the interpreter's construction, so that it takes effect from the start and the setup code is easier to follow.

Right now the InteractiveSegmentation constructor builds mInterpreter from loadModel(HRNET18_MODEl) with default settings. It then calls mInterpreter.setNumThreads(8) on the instance it has just made. Setting the thread count after construction is probably a deprecated path in the TensorFlow Lite Java API. The supported way is to pass the setting in when the interpreter is created. So I will build an Interpreter.Options with setNumThreads(8) and pass it to the Interpreter constructor together with the loaded model. The two steps become one, and the interpreter has its thread setting from the moment it exists. I will keep the count at 8.

The try block stays as it is. An IOException from loadModel still only prints the stack trace and leaves mInterpreter null, as the existing comment says. The tensor-shape logging afterwards is unchanged. A test should check that the interpreter still builds and that inputs 0 and 1 and output 0 report the same shapes as before.